Network calls in the fragments, such as the close-account request in the privacy settings screen and the several calls in the home screen, wrap the EasyHttp builder chain in explicit casts to PostRequest or GetRequest. These casts are noise and make the chains harder to read. They should go, with every request behaving exactly as before.

Today the close-account call builds a CloseAccountApi from the password and App.instance.user.phone. It then writes `((PostRequest) EasyHttp.post(this).api(api)).request(...)`, which only exists so that `.request` can be reached on a concrete request type. The home fragment does the same with GetRequest and PostRequest for goods sources, screen fee, banner images, unread messages and the payment check. EasyHttp.post/get probably already return the concrete builder type, so `.api(...)` keeps that type through its generics and the casts are redundant. I still need to confirm this against the library version we use.

I will drop the casts and leave each chain as a plain fluent call. Once nothing references PostRequest or GetRequest, their imports become unused and I remove them too. The callbacks, lifecycle owners and arguments stay exactly as they are, so runtime behaviour is unchanged. The main thing to check is that the project still compiles. A quick manual run of the close-account flow is enough to confirm the request is still sent.